The beats archive screen in ListWithHeader does not come up properly: its setup in onCreate does not match the activity_beats_archive layout, so the list and the sticky overlay are not found as the code expects. The screen should open and scroll normally with its header and sticky view.

Right now onCreate looks the list up by R.id.listView and casts the sticky overlay to TextView. The layout probably names the list plain "list", and its stickyView is probably not a TextView, so the lookup either fails to build or returns null, and the cast can throw on launch. I'm fixing the code to match the layout rather than renaming things in the XML, because other code may rely on the layout's ids and on the sticky element being a container. So I'll look up R.id.list and keep stickyView as a plain View.

Widening the field type only works if every later use of stickyView sticks to View members, such as its position or translation while it is clamped at 0 during scroll. I still need to check for leftover setText-style calls. A run that launches the app and walks to this screen should show the activity starting without an exception and printing its visible texts. The header still has to be added with addHeaderView.